When a picked gallery image or a captured camera photo cannot be decoded, the Mode 1 choose screen still moves on to step 2 with no image. That leads to a crash or a broken screen. Instead, an unreadable picture should leave the user on the choose screen so they can try again.

In Mode1ChooseActivity, both result paths call startStep2() unconditionally. One is the camera result, which runs after the progress dialog is cancelled. The other is the gallery pick, which decodes through ImageSource.getImageFromSdcard. A bad file does not throw FileNotFoundException, because the stream opens fine. The decode just returns null into Static.srcImage, and step 2 then starts with nothing to work on. ImageSource is changing alongside this so that a failed read and a null bitmap both give null instead of an exception. That makes null the signal I have to check. The simplest fix is to guard each startStep2() call on Static.srcImage being non-null and otherwise stay put. I also update the comment so it says a stream that cannot be decoded keeps the user here too.

One thing still needs a look. Static.srcImage is shared, so a failed decode probably overwrites an earlier good image with null. That is acceptable here, because we never advance with it. A test should feed a byte file that is not a picture to the library result. It should then assert that no activity starts and that the chooser is not finishing.